The notification trigger code in NotificationStreams builds its streams with reactive operators called through short, unclear names such as `Z` and `H`. That makes it hard to tell whether a bike change cancels earlier work or whether a stream emits a single value. These calls should use the standard, readable operator names, matching the neighbouring trigger sources. The emitted triggers and timing must stay exactly the same.

Today the battery-restrictions variant (case 0) and the bike-notification variant (case 1) both call `bikes.Z(...)` with a `ResultMapper`. On the device branch above API 30, the default case builds its trigger with `Observable.H(obj)`, a stream of the Absent value alone. A reader has to look through the Observable type to learn what these names mean. I need to confirm that `Z` really is the switching form before I name it `switchMap`, so that a new emission on `bikes` disposes the previous inner stream. If it were merge-style, it should become `flatMap` instead, which is how `x` reads elsewhere. I also need to confirm that `H` is the single-item `just`. Picking a name that looks right but has different semantics would quietly change when triggers fire. I keep the rename strictly one-for-one and leave the mappers, the handler variant numbers and the `ResultMapper` ids as they are.

In this file the other short calls (`j`, `I`, `U`) stay unchanged. `I` becomes `map` in other sources, so it probably needs the same treatment here later, but I don't want to widen this change. The matching `Z`/`x`/`I` calls in the other trigger sources and repositories get the same renames, except the `userFlow` chain in UserNotificationSource, which keeps its `I` calls. A test should pin down three things. Each variant still emits the same Present or Absent sequence. A second `bikes` emission cancels the inner stream from the first. Above API 30, the default case emits only the given value and then completes.